The order feedback screen's view binding takes the id of the feedback text field from the support library's resource class rather than from the app's own `R`. This ties a core lookup to a library's generated ids. The binding should resolve `R.id.text` against the app's resources, so the feedback text field is found from the app's layout.

The listener class names in this binding should also follow the per-screen naming being adopted across the other screen bindings. The platform, text, add-photo and submit hooks must keep calling the same activity methods as before.

Right now the binding imports `android.support.v4.R` and uses `R.id.text` twice: once to find the required view and once to cast it to an `EditText`. Every other id in this constructor is a raw integer such as 2131231249 or 2131231405. The text field is the only view whose id comes from a generated class, and that class belongs to a library, not the app. Even if the numbers happen to line up today, the lookup depends on the wrong resource class. Importing `com.evvemex.ctcapp.R` makes `R.id.text` mean the app's own id. I'm leaving the raw integer ids alone. Converting them is a separate cleanup, and mixing it in would make this harder to review.

The second part is naming. The bindings are moving to listener names that carry the screen or the target method. `UpdatePhoneActivity` now uses `RegisterConfirmClickListener`. `QuestionListActivity` now uses `QuestionListOrderExceptionListener`. For this screen, `OrderTextChangeWatcher` becomes `OrderFeedbackTextWatcher`, and `OrderAddPhotoClickListener` and `OrderSubmitClickListener` get the `OrderFeedback` prefix. `OrderPlatformClickListener` becomes `PlatformClickListener`. The classes behind these names probably live alongside the binding and need the matching rename. I still need to check that each one keeps the same `(this, target)` constructor and still forwards to `clickPlatform`, `textChange`, `addPhoto` and `submit`. Anything else that references the old names also needs a look, including the unbind path that detaches the text watcher.

A test should inflate the feedback layout and bind it. It should check that `target.text` is a non-null `EditText` found through the app's `R.id.text`. Typing into that field should reach `textChange`. Clicks on platform, add-photo and submit should each hit their method exactly once. After unbinding, typing into the text field should no longer trigger the watcher.